When a contact is picked for the SOS list, its name and phone overwrite every guardian row on screen, so all rows end up holding the same contact. The picked contact should instead fill the first empty row, or get a new row once every row is set. The phone cursor used to read the contact's number is also never closed.

Right now `setLlSosContactsValue` skips contacts that `isContain` finds already saved. For any other contact it loops over every child of `llSosContacts` and writes the name and phone into each `GuardianView`. Picking a second contact therefore wipes out the first. The fix is to stop at the first row where `isSeted()` is false, fill it, and return. If the loop finds no such row, I increment `guardianSize` and append a row built by `getInitGuardianView(guardianSize)` with the contact already set on it. I rely on `isSeted()` for emptiness rather than comparing strings myself, and that keeps the check in one place; it is probably phone-based, but that still needs a look. I should also confirm that `guardianSize` matches the row count at this point.

In the contact-reading code, the loop over `phonesCursor` breaks after the first phone. The cursor is then left open, so I close it after the loop.

A test should cover three cases. Picking into a list with one empty row fills only that row. Picking when all rows are set adds exactly one row. Picking a duplicate changes nothing.